The custom touch-tinting Button and LinearLayout keep the listener that callers pass to setOnTouchListener in a field named as if it were the widget's own internal handler. In fact the widget registers itself for touch events and only chains to the caller's listener. This naming misleads anyone reading onTouch. The names should make clear that this is an outside listener layered on top of the built-in behaviour, with no change to behaviour.

Both widgets implement View.OnTouchListener themselves. Their setOnTouchListener override does not register anything. It only stores the caller's listener. onTouch calls that stored listener first on every event and keeps its boolean result. It then runs its own handling by action: pressed state, handleColorChange, and performClick on release when the press survived. Finally it returns the caller's result, both after performClick and at the end of the method. The field is named internalOnTouchListener and the local is internalResult, but the object is the external one. The widget's own touch handling is what counts as internal here. The LinearLayout even has a comment saying its own registration stays in place while the stored listener is chained.

This is a pure rename. I am renaming the field to externalOnTouchListener and the local to externalResult in both classes. Every reference in setOnTouchListener and in both return paths of onTouch changes with them. The null check and the order of calls stay exactly as they are. I am not adding accessors or changing what gets returned. Any test should just confirm that behaviour is unchanged: the caller's listener still sees DOWN and UP, its return value is still what onTouch returns except on DOWN, where it is ignored, and a click still fires once on release. Both classes need the same rename so they stay consistent.